Several Compose screens declare their local layout variables with short, unclear type names instead of the Compose types they actually hold. In the location pings screen, the alignment passed to the error and empty-state boxes and the modifiers built for the outer column and those boxes are typed this way. A reader cannot tell at a glance which value is a Modifier and which is an Alignment, which makes these layout blocks hard to follow. The locals should be declared with the standard Compose types, and every screen should render exactly as it does today.

In the location pings content lambda, the local `alignment` is typed `t2.i_2` and is assigned `t2.b_2.Q`. It is then handed to `k1.p_2.e(alignment, false)` to build the box measure policy for the error and empty states. The modifiers `modifierJ`, `modifierC`, `modifierK`, `modifierC2`, `modifierK2` and `modifierC3` are all typed `t2.q_2`. They come from `androidx.compose.foundation.layout.a_2.j` (fill size plus the scaffold padding), from `a_2.k` (the 24 units of padding), and from `t2.a_2.c(composer, ...)`. None of these names says what the value is. The comments have to explain that the column fills the screen inside the padding and that the error and empty boxes share one layout, because the types give no help.

What the values are is clear from how they are used. Padding and fill calls return a Modifier, and a value fed to a Box measure policy alongside a propagate flag is an Alignment. So I want to declare them as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. I could also rewrite the call sites themselves, for example the `a_2.j`/`a_2.k` calls or the `t2.b_2` constants. That would touch far more and could shift behaviour. Changing only the declared types keeps every call, argument and composer step the same. The group keys, the `a0`/`m`/`q(false)` sequence and the padding values all stay put.

The edge here is compile-time compatibility, not runtime behaviour. `t2.b_2.Q` has to be assignable to `Alignment`, and the factory results have to be assignable to `Modifier`. In the other direction, `k1.p_2.e` has to accept an `Alignment`, and `t2.a_2.c` has to accept a `Modifier`. I expect `t2.q_2` and `t2.i_2` are those interfaces or subtypes of them, but the parameter types of `k1.p_2.e` and `t2.a_2.c` still need a look. If a parameter is declared narrower, the local would need a cast. I am leaving `fillMaxSize` as `FillElement`, since that already names a concrete element type. I am also leaving the `k1`, `h2` and `s3` types alone, because they are outside this sweep.

The same sweep applies to other screens, following the same pattern:
- `t2.q_2` becomes `Modifier`.
- `t2.n_2` becomes `Modifier.Companion`.
- `t2.g_2` becomes `Alignment.Horizontal`.
- `t2.h_2` becomes `Alignment.Vertical`.

This covers `ScreenContent6`, `DepartmentListPage` and `AttendancePolicyCard`. In `DepartmentListPage` the incoming `obj2` is cast directly to `Modifier`. That cast must hold for whatever callers pass in, so I will check the caller. Consistency matters here: if some files keep the old names, readers get two vocabularies for the same thing.

The project must build cleanly, since that is the real check that each assignment and argument type lines up. Beyond that, a UI or screenshot test should show the pings screen unchanged:
- the column fills the area inside the scaffold padding;
- the error state and the empty state each sit in a box with 24 units of padding, aligned the same way as before;
- the list path still renders when pings exist.